The entity container code refers to one byte buffer type under two names. Owner assignment takes one name, while the route readers that feed `ModelState.readStatic` take another. Client fields have the same problem. The camera-followed entity id and the game cycle counter are each read under different names in different methods; two effect methods in this class use two different cycle names. This makes the code hard to follow and blocks the project-wide move to single names for these concepts. Each concept should have one name here, and behaviour should not change.

The container stores its owner in a field typed `ByteStream`, and `setOwner`, `setOwnerAll` and `setOwnerFlag` accept that type. The route methods (`applyRoute`, `applyRouteAlt`, `applyRouteDelayed`, `applyRouteLong`, `applyRouteDefault` and the static `applyRouteStatic`) accept a `Buffer` and pass it to `ModelState.readStatic`. Elsewhere, `ClipHalfWidthHolder.readPlayerUpdates` calls `ByteStream.readByteStatic` on something typed `Buffer`, which suggests both names describe the same thing. The project is settling on `Buffer2` for it, and other files are already being moved to that name, so this class has to follow or it stops compiling.

The client fields have the same issue. Three places compare `-124158223 * this.ownerIndex` against `client.trackedIndex * 889096581`: the clamped-map check inside the guarded loop and both out-of-bounds checks that use the 1536 and 11776 limits. The action handler reads what appears to be the same id as `selectedCoord`, and it is being moved to `cameraTargetId`. I will use `cameraTargetId` here too and keep the `889096581` multiplier exactly as it is. The comparison, the `MapMode.active == MapModes.clamped` condition and the bounds tests all stay the same.

The cycle counter is the part I need to be most careful with. `sendEntityEffect` passes `-2123287191 * client.clientCycle` to `scheduleUpdate`, and the long-effect method passes `-2123287191 * client.loopCycle` to `scheduleLongUpdate`. Both use the same multiplier, which suggests they are one encoded counter under two names. I intend to point both at `client.cycle`. Before I do, I still need to confirm in the client class that nothing writes to the two old names separately. If they were really distinct counters, merging them would shift when long updates fire relative to short ones. That would be a change in behaviour, not a rename.

The other option the code suggests is to keep both type names and add conversions or a subtype between `ByteStream` and `Buffer`. That would keep two names for one concept, which is the confusion this work removes. A straight rename across the class is simpler. It also leaves method names, argument order, guard values and the `readStatic` constants (such as `-1972098039` and `873744550`) untouched. I will not touch the control flow either. That includes the guard thresholds in `setOwner`, the early return that skips later entities, and the `notifyAllRefresh(this, 2111966707)` calls after each read.

Other code has to move at the same time. Every caller that passes a buffer into the owner setters or route methods needs the new type. Every reader of `trackedIndex`, `clientCycle` and `loopCycle` must be switched before those fields go away. Related renames in other files also need to land together, such as `Hasher` to `Tile2` and `frameId` to `tileStamp`. I should search the whole project for the old identifiers so no stale reference is left behind.

Testing should confirm that behaviour is identical. With the entry on plane 0, the owner id equal to the camera target id and clamped map mode active, the out-of-bounds flag should still be set for an actor with local X below 1536 or at or above 11776, and cleared for one inside those limits. Both effect methods should schedule with the same encoded cycle value once they read one counter. Each route method should still read the model state before the refresh, so entities see the newly read animation state.